Tests that run one after another share state that a fresh process would not have. The custom icon-config database, the icon-config repository and the billing manager keep their singletons from an earlier test, so a later test sees another test's data or catalogue. Each test should start as on a freshly started device.

Before the manifest's providers are created, the test application drops process singletons an earlier test left behind: WorkManager, AppInitializer, the icon-pack repository, and the icon and lock-screen databases. It also zeroes the click debounces' lastClickTime fields. Three holders are missing from that set: CustomConfigDatabase, IconConfigRepository and AppBillingManager, each probably kept in a static "instance" field. Because they survive, a later test reuses a database opened against a previous test's files, or a billing manager whose product list came from an earlier test. I add three more calls to the existing drop helper instead of adding reset methods to production classes. That keeps the cleanup in one place and matches the other entries. The field names still need a check in each class, because a wrong name would make the reflective drop fail. I also update the class comment so it lists what gets dropped.

A fresh billing manager means the application's start loads the built-in catalogue in the background again. AppBillingManagerTest's subscriptionsFromConfigReplaceTheBuiltInList then has to wait until that load has landed, shown by getProductDetails for the yearly product returning non-null. Otherwise the late load can overwrite the list that came from config. The test should pin that the config list wins.